When a Juniper SRX config has a "version" line whose last token has no 'X', such as "12.1R3;", the recorded OS version keeps the trailing semicolon. The parsed version should drop that ';' so the inventory shows a clean version string.

In InfraJuniperSRX, a line starting with "version " is split on spaces and the last token becomes tempStr. If that token contains 'X', everything from the first 'X' on is cut, which drops the ';' along with the suffix. Otherwise the token is used whole, so a config line ending in "12.1R3;" stores "12.1R3;" before the "^-^-^-" padding under NW / Infra_Juniper_SRX. The fix belongs in the no-'X' branch. I remove ';' from tempStr there, and I update the comment above it to match.

I use replace(";", "") rather than trimming only the last character. It is a no-op when there is no semicolon, and a version token should never contain one anywhere else. The 'X' branch stays as it is. The same branch in JuniperSRX gets the identical edit so both parsers agree. Tests should pin down three cases: "12.1X46-D40.2;" still gives "12.1", "12.1R3;" gives "12.1R3", and a token with no ';' is unchanged.